The image-name lookups in clDataManager, getImageName and getCloudName, still take the old standalone TimeOfDay and the old Area type. Callers such as Background now pass clGameData.TimeOfDay and clGameData.Landscape, so the types no longer line up. The lookups should accept the scene types the rest of the game uses, so the background code compiles and keeps resolving the same images.

Today both getImageName and getCloudName take com.bralaren.engine.TimeOfDay and clGameData.Area. Background's setScene and changeScene now work with clGameData.TimeOfDay and clGameData.Landscape, so passing those values into clDataManager no longer type-checks. The fix is to change the two parameter types to clGameData.TimeOfDay and clGameData.Landscape. I keep the aArea parameter name and the bodies as they are, since the lookup probably just uses the ordinals. An adapter or overload that maps the new enums back to the old ones would leave two parallel scene vocabularies around, so I'm not taking that route.

The doc comment says the ordinals index the table directly, with at most 3 TimeOfDay constants, 4 Area constants and 3 Weather constants. I'll update it to say Landscape. That limit still holds, so I should check that clGameData.Landscape and clGameData.TimeOfDay keep the constant count and order the old enums had. Otherwise indexing breaks or picks the wrong image. Other callers of these methods also need a look. A test should check that each time/landscape/weather combination maps to the same image and cloud names as before.